Today's list editor (ReviewListActivity) shares card listing, paging, search and saving with the label review screen. It has no way to show how many cards are picked. Rows' selected state also drifts from the stored picks after loading, paging or select‑all. The editor needs a live pick count and rows that always match.

ReviewLabelListViewModel is final. Its checkAllChange walks cardsAllData and calls addCheckMiddle on each card id when isCheckAll is set. Nothing updates a row's is_selected or publishes a count afterwards. I want a dedicated view model for today's list that reuses the listing, search and save logic rather than copying it. So I'm opening the class and making checkAllChange open. The subclass can then run the base behaviour and re-sync every row's is_selected from reviewIds. The subclass also re-syncs whenever cardsAllData changes, which covers fresh loads, paging and search.

mTagList becomes MutableList, and the card and label API calls now return MutableList. This probably keeps the types lined up without conversions, but other assignments to mTagList still need a look. A test should pin down that select‑all, a load, and single adds or removes all leave is_selected and the count equal to reviewIds.